The community tests for the square post carry two tests that open the same post and then reply to the same comment in the same way. One covers a reply whose text quotes another reply. The other covers a reply from a resident whose nickname contains a colon. I want both cases kept, folded into a single test, so the suite repeats less setup and runs faster.

Right now aReplyWhoseTextQuotesAnotherReplyIsShownUnderTheComment opens the square post and clicks the title of the "好像是 5 号楼王阿姨家的" comment row. It picks 回复, sends "我已回复@王阿姨了", and waits for "张三回复@李四: 我已回复@王阿姨了". The colon-nickname test sets user().nickname to "张三:3号楼" and then calls openSquarePost again. It takes the recyclerview a second time and goes through the same click-and-reply steps before sending "已经联系上了". The only thing that differs between the two is the nickname and the text sent, so I'll merge them into one test.

In the merged test, the nickname change comes after the first reply has shown up. The second reply then goes out from the same open activity and the same comments view. The edge case is whether the new nickname takes effect without reopening the post. Setting the name mid-test probably works because sending presumably reads user() when it sends. I'll check that, and that the second comment-row lookup still finds its row. The final assertion on the colon nickname stays as it is. I'll rename the test to cover both cases and add a short doc comment.